The training hall's opponent list and the daily tracker are not properly covered. The hall's opponent rows should each show a portrait, the class frame from the ZHUJUE sheet. A training fight should also count toward the daily page's row 4. Without checks for both, a regression in either can break the home stage quietly and go unnoticed.

The home stage test taps into the training hall and checks that an opponent exists in GameScreen.slotGroups[0]. Then it picks one and goes into battle. Nothing checks what the hall actually paints, and nothing checks that the fight feeds the daily tracker. I want to pin both behaviours down. The hall is GameScreen.leftOverlay.pageChildren[0], and I first assert its typeId is 68 so I know I'm painting the right node. Then I paint it with GameScreen.paintItemPanel into an offscreen 320×480 Image and sample a pixel at 90,280. That point sits inside the portrait drawn at 84,274. If the class frame from the ZHUJUE sheet was drawn there, the pixel won't be plain white.

A single-pixel check is fragile if the frame happens to be white at that spot. I'm assuming, probably reasonably, that the portrait is opaque and coloured there. The daily counter is simpler. Once the battle opens, GameScreen.labels[4][0] should read "1". The paint path and the counting logic may still need fixing elsewhere, so these asserts should fail until that work lands.